Stickers added in the editor do not appear in the saved video. The export maps the source video stream straight through, so the snapshots taken of each sticker are never used. Saved videos should contain the stickers the user placed, matching the preview.

Today the save path builds an ffmpeg argument list that maps "0:v" directly, with only the audio filters applied. loadBitmapFromView queues one task per registered sticker, each 100 ms delayed. Each task hides all stickers, shows one, writes a jpg, and records its path in StickerRegistry, but nothing reads those paths back. That task indexes stickerView.c while the path goes into StickerRegistry.items, so the two lists must stay in the same order. I plan to show the sticker through the registry item itself and to put the index in the file name, because two snapshots taken in the same millisecond would otherwise collide. The save should chain overlay filters onto the video and map the resulting label in place of "0:v", for both the music and no-music branches. StickerItem therefore needs a getImagePath.

For tests, I am writing a StickerTest that reuses EditorTest's setup. So EditorTest's controller and editor fields lose their private modifier. The existing save test now has to idle 100 ms after pressing save, so the snapshot tasks run before it waits for the preview activity. The new tests should check that each sticker's snapshot exists and that it lands on the exported video.